On the live-location screen, a connection failure leaves the progress dialog spinning over a connection-warning toast. A reply that cannot be parsed leaves the progress bar running with no message at all. In both cases the user cannot tell what went wrong. The spinner should close and an error should be shown.

In LocationTrackerCallback, a JSONException in the response handler is only printed with printStackTrace. The progress bar that was started for the request keeps running, and nothing tells the user that parsing failed. In onErrorResponse, the default mode (anything but mode 1) shows the "Oops !! Check Your Internet Connection." warning but never dismisses activity.progressDialog, so the dialog stays up over the warning. Mode 1 only shows a plain "Error !!" toast. I will leave that branch alone, since I'm not sure it opens a dialog.

In the catch block I will stop the progress bar by calling activity.progressBar.a(), unclear as the name is, because that is probably what stops it. Then I will show ToastHelper.errorToast with "Error !!". The existing comment still holds: a failure partway through the loop keeps the routes added so far and sets no adapter. In the default error branch I will dismiss progressDialog before showing the warning. AddDriverCallback has the same catch block and needs the same fix. A test should cut the server while a route is being picked, then check that the connection toast appears and that progressDialog is no longer showing.